Pausing one queued download in the download service currently stops whatever track is actively downloading, even if it is a different one. Also, when the service is destroyed, running tracks only look paused in memory: their stored status stays "running", so they show as still downloading later. Pausing should affect only the chosen track, and the paused state should persist.

Right now `pause(Track)` calls `stop()` unconditionally before looking up the track in the database. If the user pauses a waiting track while another one is downloading, the active download gets killed as a side effect, and then the first pending track is started. Instead I compare the paused track's ID with `getSelectTrack()` and call `stop()` only when they match with `TextUtils.equals`. I also check for null, since nothing may be downloading at all. Adding a "skip if not running" check inside `stop()` would be the other route, but I don't know what else calls `stop()`, so I keep the guard in `pause`. The rest of `pause`, including leaving completed tracks alone, stays the same.

In `saveStatus()` the loop flips `Status_RUNNING` to `Status_PAUSE` and posts action 2, but never writes to the database. After a restart the stored row still says running, which is the spinning-icon problem the method is meant to prevent. I add `updateDownloadStatus(id, Status_PAUSE)` inside the loop. Tests should check two things: pausing a non-active track leaves the active download running, and after `saveStatus()` the database rows read paused.